The user info screen crashes when mFlags, the mode passed in to say whether it is adding, editing or viewing, is missing. Tapping the nickname field, tapping the avatar, or saving the form throws a null pointer exception in that case. A missing mode should act as if none of the special modes apply, and the screen should keep working instead of crashing. This matters because the screen can probably be opened from more than one place, and not every caller may supply the mode.

ActivityUserInfo calls mFlags.equals in several places. The nickname click listener clears the prefilled name when isNike_visi is set and the mode is "2". The avatar case calls photo() when the mode is "2", or when it is neither "3" nor paired with a non-null userHuid. Two checks in the save path run the duplicate-name query (quertUserSysName) and the later user-info check only in mode "1". Each of these dereferences mFlags directly, so a null mode crashes the activity the first time any of them runs. I still need to check where mFlags is assigned to be sure which launch paths can leave it null.

The smallest fix is to put a null check before each equals and keep the existing logic otherwise. Swapping to literal-first calls ("1".equals(mFlags)) would also work, and a sibling activity uses that form. But the avatar condition has a negated clause: with a null mode, the literal-first form would make the negation true and allow photo() whenever userHuid is null. A leading mFlags != null wrapped around the whole expression keeps that case denied. Defaulting mFlags to some mode at load time is another option, but it would pick a behaviour for callers that never asked for one.

A test should open the activity with no mode and confirm four things. Tapping the nickname does not clear it. Tapping the avatar does not open the photo picker. Saving skips the mode-"1" duplicate checks without crashing. The existing modes "1", "2" and "3" should keep their current behaviour.